There are three related problems on the main screen. The update dialog's neutral button does not take the user to the app's store page, so users cannot update from it, and the dialog is meant to stay up. Opening a folder by id sometimes finds the wrong position, or none, in the folder pager. And back navigation from pages before the main page can bounce between the same pages instead of returning to the main page. The neutral button should open the store listing. Folder lookup should land on the right page. A second back press should reach the main page.

The update dialog is built non-cancelable and shown, but nothing attaches an action to its neutral button that sends the user to the store. I attach a click listener to `BUTTON_NEUTRAL` after `alertDialog.show()`, since the button only exists once the dialog is shown. Setting it this way, rather than through the builder, probably also stops the button from dismissing the dialog, which suits an update prompt that is already non-cancelable. The listener tries a `market://details?id=` intent built from `Definitions.PACKAGE_NAME`. If it gets `ActivityNotFoundException`, for example on a device with no store app, it falls back to opening `pathToApp`.

In the folder-loading branch, the index comes from `Helper.arrFind(Definitions.Folders, fid)`. I switch the lookup to `Folders`, which is probably the array the pager is actually built from, so `idxFolder` matches real pager positions. I still need to confirm what `Folders` refers to at that point. The log line that prints `Definitions.Folders` can stay as it is.

For back handling, when `iCuttentSlider[0] < iFoldersCount` the code jumps to `PrevPage` but never resets it. Each later back press therefore goes to the same stored page, and the user never reaches the main page. After a successful `setCurrentItem(PrevPage)`, I set `PrevPage = iFoldersCount`, so the next back press goes to the main page and the one after that reaches the exit dialog. The catch path still steps forward one page. A test should check three things: back from a folder page goes to the remembered page, then to the main page, then to the exit dialog; the neutral button opens the store intent; and the fallback runs when no store is installed.